When a report is run and saved as a report set result (RSD), the result should be viewable and exportable later on its own, without the report's picture files. Nothing verifies this for pictures today. A picture whose file is removed after the result is saved could silently drop out of later exports, and images from a database field could go the same way. I want a test that runs such a report into a result file, deletes the picture file, reopens the result in a fresh engine, and checks that the HTML export still contains both images with their original sizes and colours.

Today `run` in PictureReportTest does everything in one go. It creates the in-memory HSQLDB table, inserts the blue PNG row, builds the catalog and report through `Designer`, creates a `JREngine` with the catalog and report names, and runs the report right away. The JDBC connection is closed only after that run. For the new case I need the same report built, but I must not run it through `engine.runReport(true)`. I want to drive it through the report set API so that it produces an RSD.

So I split `run`. A new `design` does the database, catalog, report and engine setup. `run` becomes `design` followed by `runReport(true)`. The existing tests keep calling `run` and behave as before. Because `design` no longer runs anything, the connection can be closed as soon as the row is inserted, inside `design`. The in-memory database should probably outlive that connection, since the engine opens its own connection through the catalog. That is worth confirming when the existing tests run.

The new test writes a 20×16 red PNG into the temp dir. It designs a report with a picture that points at that file by a relative path, plus the image field that reads the blue 10×6 image from the table. It sets the user name on the engine, because the result file records who the report ran for. Then it takes `getReportSetEngineAPI` and calls `initReportSetEngine` with the report name, an RST path, a false flag and the RSD path. It runs the report through the per-report `ReportEngineAPI` and asserts that both `exportRSD` and `saveRSD` succeed. It frees the set and deletes red.png, asserting the delete worked so the test cannot pass by quietly reading the file again. Last, it creates a brand-new `JREngine` and runs it from the RSD with `JROAttributes` whose disk path is the RSD. Any image it exports then has to come from the result file itself. The comment says this works through the image table registered for the result.

To compare, I reuse `htmlImages`, but its export call has to change. It currently uses the `exportToHtml` overload that takes a path, six flags and a count. An engine loaded from an RSD probably has no single "current report" in the way a freshly run engine does. I would rather name the report and its view explicitly. So `htmlImages` builds an `ExportInfo` for "pics_report", takes the view name from `getRptSetEngine().getReportSet().getReport("pics_report").getCurViewName()`, sets the file name, and passes an `HtmlParameter` with multi-file export turned off. That keeps the single pics.html file the regex reads. It should work the same for the tests that already call `htmlImages`, but I need to run them to be sure.

The test pins down one exact string, "20x16:ffff0000 10x6:ff0000ff ". The order and the trailing space follow what `htmlImages` already builds. This string checks that both images survive, that each keeps its own pixel size, and that the colours are not swapped or lost in transit. The red one only ever came from a file. The blue one only ever came from the database, which the reopened engine never queries. The test ends with `engine.exit()` so the engine loaded from the RSD does not leak into other tests.

The test needs new imports for `HtmlParameter`, `ReportEngineAPI`, `ReportSetEngineAPI` and `JROAttributes`. Using a separate database name, "pictureresult", keeps it apart from the in-memory databases of the other tests.